The network locations screen depends on a footer-adding call on the header/footer adapter that is being retired, so it must move to the remaining footer API without losing its two fixed footer rows. Its sync metadata should also send the correct "version" header value.

In its adapter setup, the fragment adds two fixed footers, otherLocationKey and hiddenLocationKey, but only when the adapter is a USTagListBaseFragment.ListAdapter. It does this through HeaderFooterAdapter.addFooter. That method returns early for a key it already holds, appends the key, and notifies an insert at headerKeys.size + items.size + footerKeys.size - 1. Since addFooter is being removed, I will switch both calls to addFooterId. Before relying on it, I still need to check that it also ignores duplicate keys and notifies the same position. Otherwise a rebind could show the footers twice. I also need to search for other callers of addFooter.

In getMetaData, the "version" entry is built in the wrong order. It takes ApiVersions.SYNC_PROFILE_VERSION, converts it to its proto number, and only then calls selectProfileVersion on that number. The profile version should be selected on the ApiVersions value first and converted to a proto number last. Tests should check that the header equals the proto number of the selected version, and that each footer appears once and only for a ListAdapter.